Toast calls across the activities pass their duration to ToastMessage as bare numbers, 0 or 1. A reader cannot tell from such a call whether the toast is meant to be short or long, and a slip between the two values is easy to miss in review. Each call should state its duration by name, and what users see should not change.

In WxLoginActivity, ToastMessage gets a literal 0 in three places: the "WeChat not installed" error, the delayed "登录成功" success toast, and the failure branch that shows baseResponse.getMsg(). The same bare 0 shows up in LoginActivity, ReturnActivity and RechargeNewActivity. UpdatePhoneTwoActivity passes 1. These integers are probably handed on to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants keeps each toast's length the same and makes the intent readable at the call site. I still need to check in MyBaseActivity how ToastMessage uses that argument to confirm it is treated as a Toast duration.

I could give ToastMessage a short overload that defaults the duration, or change its parameter to a custom enum. Either one changes the base class's signature and every caller, though. The framework constants already say what we mean and need nothing new, so each file only needs the android.widget.Toast import plus the swapped arguments. Where 1 appears it has to become LENGTH_LONG, not LENGTH_SHORT. The other files being changed need the same pass, and I should grep for any leftover numeric duration. Behaviour stays the same, so a test only has to confirm that each message still shows for the same length as before.